The walkup-job release handling compares the server's operation status code against bare numbers: 5700 for a successful release, 2001 for access denied, 5703 for the destination printer being down, and 5702 for a job that no longer exists. These magic numbers are hard to read and easy to get wrong. They also drift from the rest of the app, which keeps REST status codes in one place. The release logic should refer to these codes by meaningful names from that shared set. Its user-visible behaviour should not change at all.

In the release callback of WalkupJobsFragment, the code reads operationStatus.getServerCode(). It removes the walkup job only when the code is 5700 and otherwise shows the generic release error. In the failure branch it checks 2001 and 5703, and each of those shows an alert naming the selected compatible printer and clears walkupJobToRelease. For 5702 it shows a not-found toast and removes the job. Only inline comments explain what each number means.

The project already has a Constants helper with a REST section. I am assuming it holds, or should hold, named values for these codes: REST_JOB_OPERATION_SUCCESS, REST_PRINTER_RELEASE_ACCESS_DENIED, REST_JOB_MOVE_OPR_FAILED_TO_DEST_PRINTER and REST_JOB_NOT_FOUND. I need to open Constants.REST and confirm each one exists and equals 5700, 2001, 5703 and 5702 respectively. If any is missing or has a different value, swapping it in would quietly change which branch runs. I prefer the shared constants over private static finals in this fragment, because other screens probably check the same codes and should share one definition.

This is a pure rename of the literals, so the branch order and actions stay the same. That includes the order in which 2001, then 5703, then 5702 are checked, and the fallthrough to later handling for any other code. I also need to add the Constants import. A test should feed each of the four server codes through the release callback and assert the same outcomes as before: success removes the job, 2001 and 5703 raise their alerts and clear walkupJobToRelease, and 5702 shows the toast and removes the job. An unknown code should still reach the generic error path.